The observer adapters implementing FunctionAdapter, including ActiveGiftCardsObserver, override functionDelegate as a property, which the build probably does not accept as an override of the interface's member. The module should compile again, and observers wrapping the same lambda should still compare equal.

ActiveGiftCardsObserver implements both Observer and FunctionAdapter. It overrides functionDelegate as a property initialised to the wrapped lambda. It bases equals and hashCode on that value, so a fresh wrapper around the same function can remove an observer registered earlier. The override form seems to be the problem: the other adapters of this kind shown here, apart from OfferListChangedObserver and RewardsEntryObserverAdapter, are moving to the getter-method form, getFunctionDelegate(). I still need to check exactly how the compiler sees FunctionAdapter's member. I'll switch this class the same way and have equals and hashCode call getFunctionDelegate() on both sides.

The declaration here needs a proper function override, written as fun with a Function<*> return type like the sibling classes. "val" with parentheses is not valid Kotlin, so I must check that form carefully here, in OfferListChangedObserver, and in RewardsEntryObserverAdapter. Tests should pin down three things: two wrappers of one lambda are equal and share a hashCode, wrappers of different lambdas are not equal, and removal by a new wrapper finds the registered observer.